The date chip binding code in the date picker still goes through the `ChipBinder` helper object, e.g. `ChipBinder.bind(firstChip, it)`. The chip summary module now exposes binding as an extension on the chip itself. This file needs to use that form so it compiles against the updated module and reads like the code around it.

In the `DateChipViews` helpers, the single-date overload hides `secondChip`, selects `firstChip`, and binds the optional `ChipState` through `ChipBinder.bind(firstChip, it)`. The range overload shows `secondChip` and binds the start and end states into the two chips the same way. It then attaches the START/END click callbacks through `setOnClickListenerIfMissing`. The chip summary code is moving from a holder object to top-level extensions: the fragment is switching to `viewGroup.bindChips(...)` imported from `ui.summary`. So the `ChipBinder` import will stop resolving here.

I'll replace the import with `ui.summary.bind` and rewrite each call as `firstChip.bind(it)` or `secondChip.bind(it)`. The semantics I want to keep are these. A null state still leaves the chip's earlier content alone, because the `?.let` wrapper stays. The click listeners are still set only on the first bind. Visibility and selection are untouched.

One risk is the name `bind`. It also names these private `DateChipViews` extensions. Because the receiver is a `Chip` rather than `DateChipViews`, resolution should pick the imported one, but I should compile to confirm. A test can check that a null state keeps the chip's earlier content, that each non-null state lands on the correct chip, and that clicks still report START and END.